The registration screen's "注册协议" link still opens the user agreement in the old base web screen. The app is standardizing on the shared interactive web component. The agreement page should open there, loading the same agreement address under the same title, so that all in-app web pages behave alike.

Right now `showRegisterTerm` in RegisterActivity builds a map with the agreement address under "url" and the title "注册协议", then calls `AppManager.showActivity` with `BaseWebActivity`. The app is moving its web pages onto `InteractiveWebActivity` from the component web package. AppManager's index-based branches already route to that one activity for index 1, while indexes 2 and 3 still open `WebPageActivity` and `X5Activity`. So this call site is one of the last holdouts on the old screen. I swap the import and the target class. I don't add a separate routing path, because the existing `showActivity` map mechanism already carries the arguments.

The key detail is the extra key. `InteractiveWebActivity` probably reads the address under "web_url", not "url". If I only swapped the class, it would open a blank page. So I rename that key and keep "title" as it is, assuming the new activity reads "title" the same way. That needs a quick check. RegisterPhoneActivity has an identical `showRegisterTerm` and gets the same treatment. Other call sites that still pass "url" also need a look. A test should pin down that tapping the agreement link starts `InteractiveWebActivity` with "web_url" equal to `AppConfig.Hyperlinks.UserAgreement.url()` and the expected title.